The private property in ReportAdHelper that caches the report ad space id is named sSReportAdSpace. That is an unclear doubled-prefix name, and it doesn't read like ordinary Kotlin naming. I'd like it given a plain, descriptive name so the helper is easier to read and maintain. Ad loading, showing and usage recording should all behave exactly as they do now.

ReportAdHelper is an object with a private computed property sSReportAdSpace. Its getter looks up the davinciId from the account's material config and caches it only once it is positive. The comments say a zero or negative id is looked up again on every access, and the cast throws if the config has no entry. Everything else reads the value through that property: checkAndLoadAd passes it to hasCache and requestMaterialBySourceName, and showAd passes it to recordADShouldShow, fetchPopupMaterial and recordADShown. The "sS" prefix is hard to make sense of. The sibling field sAdLoading uses a single "s", so the doubled form is probably just a slip. I'll rename the property to reportAdSpace and leave the getter body and its caching alone.

I'm keeping the scope narrow on purpose. I could also rename sAdLoading or the backing cache field to drop the Hungarian-style "s" prefix, but that would widen the change for no functional gain, so those stay as they are. The property is private, so the only references to update are the five call sites in checkAndLoadAd and showAd, and nothing outside this object can depend on the name. A compile check is enough to confirm no reference was missed. There is no behaviour to pin down with a new test. Any existing tests around loading and showing the ad should pass without changes.